The binding classes, including the loading-bar binding, call helpers with short, unclear names like p0, g0, i, t0 and j. Their purpose can't be read from the code. The calls should use descriptive names (set the root tag, request a rebind, notify a property change, update a registration, read an observable's value) with no change in behaviour, so the bindings are easier to maintain.

In this binding, the constructor tags the root with p0(root). The full-rebind method sets dirtyFlags to 0x4 and then calls g0(). The presenter setter marks 0x2 and calls i(121). The executeBindings path registers presenter.enabled with t0(0, …) and reads it with j(). Every call does the right thing, but none of the names says what it does. The same pattern appears across the other binding classes. I plan to rename these call sites to setRootTag, requestRebind, notifyPropertyChanged, updateRegistration and get, matching the observable and base-binding API. Renaming only at call sites, instead of adding wrapper methods, keeps behaviour identical and avoids a second layer of names.

The names I(), X() and super.g0() stay as they are here. Whether super.g0() should also read as requestRebind still needs a look in the base class. Sibling bindings need not change in step, since old names such as g0 still resolve alongside the new ones. A test should confirm three things: a full rebind still rereads the enabled flag through the 0x7 mask, setting the presenter still notifies property id 121, and a null enabled field still yields false.